The date helpers assume a fixed UTC+8 offset whenever the zone string is not a plain integer, and they always drop the minutes of the offset. On newer Android versions this makes formatting and parsing wrong in zones such as Kolkata (+05:30) or New York (with daylight saving). Other problems: date-only patterns cannot be parsed, `nowTimeMillis` with a custom pattern fails, dates in another year are shown without the year, and a "GMT+08:00" zone string is rejected. Relative-time states also go wrong across month and year boundaries. Everything should follow the device's default time zone and behave the same on every API level.

In `parse(String, Locale, String...)` and `parse(long, Locale, String)`, the API 26+ branch builds an offset from `Integer.parseInt(currentStandardTimeZone())`. When that throws, it falls back to 8. That helper probably returns strings like "+08:00", so the fallback is likely the common case. Even when it succeeds, only whole hours survive, and a fixed offset ignores daylight saving. The pre-26 branch uses SimpleDateFormat in the default zone, so the two API levels disagree. I will drop the hour offset completely and use `ZoneId.systemDefault()` in both directions. Formatting becomes `Instant.ofEpochSecond(...).atZone(...)`, and the existing heuristic stays: ten digits or fewer means seconds. This is better than repairing the offset parser, because a per-instant zone handles half-hour offsets and DST, and it matches the old-API path.

Parsing through `LocalDateTime.parse` also fails for a pattern with no time of day, such as "yyyy-MM-dd". I will parse into a TemporalAccessor and take `LocalDate.from`. I will use `LocalTime.from` only when HOUR_OF_DAY is supported, and midnight otherwise. That also fixes `nowTimeMillis`, which formats with the caller's pattern but reparses with the default one. It should reparse with the same pattern, so a date pattern gives today's local midnight.

The offset-string parser checks for a leading sign and a colon before it strips "GMT", "CDT" and "CST". So "GMT+08:00" is rejected with the 22 marker before it is ever cleaned. I will move both checks after the stripping.

The relative-time switch has its month/year cases inverted. TYPE_YEAR, meaning a different year, prints only month/day, while TYPE_MONTH, meaning within the year, falls through to the full yyyy/MM/dd. I will swap them so the year appears exactly when it is needed. In `toLeadTime`, `toTimeState` compares a single field: the day-of-month for the hour case and the month number for the day case. Jan 31 against Feb 1 then compares 1 to 31 and gives the wrong direction. Comparing the prefix of the date as a number (yyyyMMdd, and yyyy+MM) makes the ordering correct across month and year boundaries. The extra condition for the hour branch is also too broad. `startTimeStamp > endTimeStamp` is true for any end date earlier than the start date, so a gap of many days can land in the hour bucket. What I actually want is "more than 24h, but the end falls on the calendar day before the start". I will test that by formatting `endTime` plus one day and comparing it with the start's yyyyMMdd. The comment there needs to say this.

Callers that relied on the +8 behaviour will now get device-local results. That is the intent, but code that stores or compares these values is worth a look. The comments on `parse`, `toTimeState` and the zone parser must be updated so they describe the new order and semantics.

Tests should run under Robolectric with the default zone forced to Asia/Kolkata and restored afterwards. They should check that a known timestamp formats to the local wall time, both as milliseconds and as seconds. They should check that the string parses back to the same millis, and that a date-only string parses to local midnight. Switching to America/New_York, they should check both a November and a July instant to cover DST. They should also pin `nowTimeMillis("yyyy-MM-dd")` to today's local midnight from Calendar, and check that the calendar field getters agree with the local zone.